The sale order tab status count service reports success for a request with an unknown roleType. The reply carries code "0000" and a success message, and it silently drops that tab and every tab after it. Callers cannot tell the count failed. Failures inside the count loop, including the roleType/orderSubType mismatch, should reach the caller as errors.

Right now, when the roleType matches none of the known branches, the loop throws a BusinessException with RSP_CODE_PARA_NOT_NULL. The surrounding catch (Exception e) swallows it. It sets respCode "0000" and the success description and returns the partly filled xbjOrderTabCountRspBO. The same happens to any other exception in the loop, so a database or mapper failure also looks like a success with missing tabs. The missing typeList check already throws to the caller, so the two validation paths behave differently.

I'll keep the catch but make it log the error and rethrow it. A RuntimeException, which BusinessException probably is, goes out as-is so its code and message survive. A checked exception gets wrapped in a RuntimeException. I could delete the try/catch entirely, but rethrowing keeps a single logging point. The comments on the throw and the catch need updating to match. The existing test that expects "0000" with an empty tabInfoList for roleType "other" should instead assert the exact BusinessException message, the same way the typeList case is checked.